At checkout, the payment step does not behave sensibly with the payment a customer has chosen. A correctly entered new card is held back while one with bad input is let through, and a saved card behaves backwards depending on its CVV and postal-code fields. Customers with a correct, complete payment should be able to continue, and incomplete ones should be stopped.

Callers of isPaymentValid in PaymentWidget go on only when it returns false, so the boolean really means "this payment cannot be used yet". The function answers the opposite question for the two card options. For a new card (option 10) it returns !newPaymentEntryWidget.hasInvalidInput(), which is true exactly when the entry is good, so good input blocks checkout and bad input passes. For a saved card (option 11) it returns true when an enabled CVV or postal-code field is in a valid state, so a correctly filled field blocks checkout. With both fields disabled it returns false and lets the card through. I could rename the function and flip every caller, but the callers may live in other files and might be harder to audit. So I keep the callers' meaning, fix the two branches to return the "not usable" answer, and document that meaning on the function. Option 10 becomes hasInvalidInput(). Option 11 becomes true only when an enabled field is not valid, so a saved card with both fields disabled still goes through. Options 0 and the else branch keep their current returns, and I still need to check them against this meaning.

PaymentSelector.PaymentCallback probably now passes a nullable savedPayments, so onPaymentSelected has to accept List<NoloCustomerPayment>?. Anything in its body that reads savedPayments needs a look for null handling. Tests, probably built on the new checkout helpers that sign in and fill a cart, should cover four cases. A valid new card proceeds and an invalid one is stopped. A saved card with an enabled CVV that is invalid is stopped. A saved card with valid or disabled fields proceeds.